The lazy-value class in package F3 implements a project-local interface (`f_2`), takes its initializer as an `R3.a_2`, and uses `S3.*` helpers for null checks. So it cannot be passed where the standard Kotlin runtime types are expected: a `kotlin.Lazy` holder and a `kotlin.jvm.functions.Function0` initializer. The rest of the package is moving onto the Kotlin runtime types, and this class should do the same. Its behaviour must stay exactly as it is: compute once, retry after a failure, report initialization without triggering it.

Today `m` holds an initializer in field `m` and the result in the volatile field `n`. `n` starts at the sentinel `o.a`, so a stored null still counts as computed. The lock is `o_2`, which falls back to `this` when no lock is given. `getValue` reads `n` without the lock, then checks it again under the lock. On success it stores the result and drops the initializer. If the initializer throws, `n` stays at the sentinel and the next call retries. The secondary constructor treats bit 2 of `i` as "use the default lock". `a()` reports whether a value is present, and `toString` uses it so that printing never forces the computation.

The problem is purely one of types. The class is bound to `f_2`, `R3.a_2` and `S3.l`, whose names are unclear. Meanwhile the factory `h.a` is switching to return `kotlin.Lazy` and to take a `Function0`. That only compiles if `m` implements `Lazy` and accepts `Function0` itself. I could wrap `m` in an adapter, but that would keep two parallel interfaces and add a layer for no benefit. Implementing `Lazy` directly is simpler.

The changes:
- Rename `a()` to `isInitialized()` and mark it `@Override`.
- Call the initializer through `invoke()`.
- Replace the `S3` null checks with `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- Make the marker parameter a `DefaultConstructorMarker`.

`getValue` is probably already the name `Lazy` expects, but that needs a check. Callers of the old `a()` elsewhere in the project also need a look.

Tests should pin down the following:
- `isInitialized` is false before the first `getValue` and true after.
- A null result counts as initialized.
- The initializer runs only once under concurrent calls.
- A throwing initializer leaves the value uncomputed and is retried on the next call.
- `toString` returns "Lazy value not initialized yet." without invoking the initializer.